PLAIN SASL authentication breaks when the JAAS login context has more than one login module and each of them asks for the password. The first module gets the password. Every later module in the same login gets nothing, and the login fails even though the credentials are correct. Stacking login modules is a normal JAAS setup, so it should work here. Every module in a single login should be able to get the password. The password should still be dropped once the login attempt is over, whether it succeeds or fails.

Right now `PlainCallbackHandler` treats the password as good for one use only. In `handle`, a `PasswordCallback` gets `pass.toCharArray()` and sets `processedPassword`. The `finally` around the callback loop then nulls `pass` when `handle` returns, if that flag is set. That happens after the first batch of callbacks that contains a password request. The handler is built once per `LoginContext`, and every module in the context shares it. So the second module's `PasswordCallback` calls `toCharArray()` on a null `pass`. That throws, and the login probably fails with an error instead of checking the credentials. The cause is that the handler decides for itself when the login is done, and it can't know that.

The one place that does know is the code that runs the login, in the method that calls `ctx.login()`. It already has a `finally` that nulls the local `password`. I'll create the handler there before the `try`, pass that same instance to `LoginContext`, and null the handler's `pass` in the same `finally`. As a nested class, its private field can be reached from the outer class. With that in place, `processedPassword` and the `try/finally` inside `handle` have no job left, and I'll remove them. The loop itself stays the same. Name callbacks still get `uname`. An unknown callback still throws `UnsupportedCallbackException`. It no longer clears anything, because the outer `finally` does that whether the login succeeds, fails with a `LoginException`, or throws something else. I considered counting password requests, or never clearing the password at all. Counting would mean guessing how many modules there are. Never clearing would keep the password in memory longer than needed.

The test should set a JAAS `Configuration` that returns the existing entry for `PlainSaslServer.jaasLoginContextName` twice. It should check that `evaluateResponse` with valid credentials succeeds, then put the original configuration back in a `finally` so the other tests don't see the change.